Several faults in the menu panel need fixing. After a player views the second tab of a panel, closes it and opens it again, the first tab is shown but its row count is wrong. A short zone list that is dragged up does not settle back at its top. A tap below the last ranking sends a request for row -1. Some panels can crash on items with no modifiers, on empty quest options or with no selected item. A long text panel keeps the scroll range from its first draw. A map flare can be drawn in the wrong place. The panel should handle all of these cleanly.

The most visible fault is in resetState. It sets mode2 to 25, calls setupMenu(0), then setupPage(), and only after that zeroes tabIndex. The existing comment says so: setupPage runs with whatever tab was left from before. If the player last viewed tab 1, the page is built for tab 1, but tab 0 is the one shown, so itemCount is wrong. My reading of the symptom is that setupMenu can restore the last viewed tab. The fix is to set tabIndex to 0 before setupPage, so the page matches the tab on screen. openShopMenu has a similar ordering problem. It calls setupMenu(0) before setting mode2 to 9, so setupMenu probably sees the previous mode. I will set mode2 first, the way resetState already does.

The zone list setup computes maxScroll as itemCount * rowHeight - panelHeight and never clamps it. With three zones the value is negative, so a drag up and release probably leaves scrollTarget somewhere below zero. openShopMenu already checks for maxScroll < 0, and I will add the same clamp to 0 here. Both scrollY and scrollTarget should end at 0 after the drag.

In showSelectedDetail the guard is selectedIndex >= -1. That lets -1, meaning no row is chosen, pass through, and in the tab branch it is sent to the server as the index. A tap below the last ranking produces exactly that. I will change the bound to >= 0, so -1 shows nothing and sends nothing. A later tap on a real row still goes through the normal path.

There are several null dereferences to guard. Three icon-tinting loops read item.modifiers.length without checking that modifiers exists, so each loop gets a null check. The quest list's colour expression reads questOption.visible before the questOption != null check that follows it, so the null check moves into that condition. The action builder reads selectedItem.gridIndex, so it is guarded too. For the map flare, the search loop writes found = 0x4 on every miss. When nothing matches, the flare is drawn from index 4 of mapXTable and temp3, which is probably a wrong spot or outside the table. I will use -1 as the not-found value and skip the draw in that case. I rejected keeping 4 as a sentinel because it is indistinguishable from a real index.

The text panel creates its ScrollController on the first draw and calls init only then. Later draws with a different lineCount keep the old range. I will keep the lazy creation but call init on every draw with the current line count. The question is whether init resets the scroll offset each time. If it does, scrolling would snap back every frame. That still needs a look inside ScrollController before I commit to this approach.

Tests should pin down three cases. First, the panel reopened after tab 1 was viewed comes back on tab 0 with its real itemCount of 2. Second, the three-zone list dragged up and released settles with scrollTarget and scrollY at 0. Third, a tap below the rankings followed by a tap on row 0 reaches "Top level" without the server ever logging row -1. The null guards are harder to trigger from the UI, so I expect them to be covered mostly by not crashing in those flows.